The new-account bottom sheet is not in the build yet. Its DI entry points and view-model registration are still commented out, and its custom layout view, BottomSheetLayoutNewAccount, does not line up with the view-binding classes it uses or with its currency adapter's API. The sheet should compile and be injectable again. It should behave as it was meant to: set its texts, enable Confirm only once a currency is picked and a name is typed, mark the chosen currency in the list, and report the name and currency when Confirm is tapped. Users need this to create a new account.

BottomSheetLayoutNewAccount sets its texts, watches the name field, toggles the confirm button's enabled state and alpha, tells the adapter which currency is selected, and wires the confirm click. It does all of this through the binding's `header` (an EntryBoxBinding) and `actions` (a TextButtonWalletBinding). It reaches into them as `nameLabel`, `nameInput`, `submitText` and `submitButton`. I believe the shared entry-box and wallet-button bindings name those children `label`, `editText`, `label` and `button`, but I still need to check the generated classes. NewAccountBinding itself now exposes `header`, `list`, `subtitle`, `title` and `divider`, which matches what this view already uses at the top level. The adapter call `adapter?.baseCurrency = ...` is a separate problem. Property syntax probably does not resolve against the adapter, since it offers a setter method without a matching getter, so I call `setBaseCurrency(...)` explicitly.

I am renaming references rather than adding aliases or adapting the layout XML. EntryBoxBinding and TextButtonWalletBinding are shared, so renaming their views for one screen would break other users. Behaviour stays exactly as written. Confirm is enabled only when `hasSelectedCurrency` is true and the name text is not empty. Tapping the button puts it into progress before the listener is called, and the listener gets the edit text's string plus `selectedCurrency!!`.

The sheet does not work through this file alone. NewAccountBottomSheet needs its own fixes: the theme name check, `toMediaTypeOrNull`, and the renamed `handleResult` callbacks and TopSnackBars call. The injector's factory type becomes a `dagger.Lazy`. WalletComponent and DaggerAppComponent need `injectNewAccount` and the NewAccountViewModel map entry restored. A test should type a name without choosing a currency and check that Confirm stays disabled. It should then pick a currency and check that the adapter receives it and Confirm becomes enabled. Finally it should tap Confirm and check that the listener gets the typed name and the chosen currency.